The time sync client always sends its request to port 123, and the only caller hardcodes the server name. We want the caller to choose both the server and the port. That way a different time source, or one on a non-standard port, can be used without editing the client.

Today requestTime takes only a host. It resolves the host and builds the 48-byte request packet with a literal port of 123. The sync task passes a fixed host string. Because of this, pointing the sync at another server or port means editing two places, and the port can't be changed at all from outside. I'll add an int port parameter to requestTime and pass it into the DatagramPacket in place of the literal. The host and port values will live as shared constants that the sync task reads.

I'm not overloading with a host-only method that defaults to 123. That would keep a second hardcoded value inside the client, and there is probably only the one caller. Other callers of requestTime still need a check so they compile against the new signature. The socket timeout and packet layout stay as they are. A test should confirm the request goes to the given port, for example by running against a local UDP stub on an arbitrary port.